The play tests reach the battle map by walking right to the town exit and pressing fire. The exit now opens a destination picker first (野外 is listed first), and the hero may not start on the exit's row. The tests no longer arrive at the battle map and need to follow the new route again.

Right now toBattle calls a private walkToTheExit. That helper only holds RIGHT until the hero's extentX reaches 212; toBattle then taps fire once and waits for the map named 野外. That no longer works for two reasons. The town exit now opens a picker, so one fire tap leaves the game waiting in the picker, not loading 野外. And walking straight right only reaches cell 118 if the hero already stands on its row, at y 120. The NPC tests also walk to the exit to test the picker, so I am moving the walk into GameDriver as walkToTheExit. It first goes down until extentY reaches 120, only if the hero is above that row, and then goes right to extentX 212. The private copy in this test goes away.

In toBattle, after the walk, I tap fire and wait for state 9, which is probably the picker's state. 野外 is the first entry, so a second fire tap should choose it. The test then waits for the map name and state 2 as it did before. It should confirm that inBattle still lands on 野外 with its three slimes, going through the picker.